The weather info fragment's generated binding class still depends on the BR ids from the app.core.base package and on recycler-view helpers and item-binding types with unclear short names. The other binding classes in the project now use the shared common module's BR, its recycler binding adapter, and the binding-collection-adapter library's item binding and layout managers. This file should match them, so it compiles against the same sources and is easy to read. The weather list should still show as a five-column grid bound to the view model's items.

Right now the class imports BR from app.core.base. It types vmItemBinding as h.p.a.d.b.a.b_2. When dirty bit 0x8 is set, which happens only on invalidateAll, it calls h.p.a.f.s.b.h.a_2.a on recyclerView with h.p.a.d.b.a.c_2.a(5). When any of the bits in 0xe is dirty, it calls the same helper with the item binding, vmWeatherItems and three nulls. It is unclear what these short names stand for. The sibling binding classes are moving from the same names to com.norvolin.common.BR, me.tatarka.bindingcollectionadapter2.ItemBinding, LayoutManagers, and the RecyclerBindingAdapter under com.norvolin.common.utils.binding.viewadapter.recyclerview. I will make this file consistent with them.

I will keep the calls through RecyclerBindingAdapter.a, the way the other files I am updating alongside this one do. I will not switch to setLayoutManager as one other binding class does, so the overload used stays as close as possible to the current call. The argument c_2.a(5) becomes LayoutManagers.grid(5), matching how the other classes map a numeric argument to grid. The dirty-flag masks, the order of the calls, and the trailing null arguments stay exactly as they are. That way the layout manager is still set before the items on the first pass and is not reapplied on setVm.

Several things still need a look. Every BR reference elsewhere in this file, such as in setVariable or the field-change callbacks, must now resolve through the common BR, and those ids must match what the layout declares. The view model's item-binding getter must return ItemBinding so the assignment compiles. A test should check three things: the recycler gets a grid layout manager with five spans on first bind, the adapter receives vmWeatherItems, and a null vm binds without crashing.